The crew screens' presenters build their Rx chains straight on RxJava 2's own callback type for side effects and on the stock observable factory for ad-hoc sources. The project is moving those call sites onto its shared compatibility layer for Rx callbacks and emitter-based creation, so every presenter uses the same entry points. The crew presenter should follow suit. The pending-apply save, the crew-list caching in search and recommend, and the crew-info loading should keep working as they do now, including which thread each step runs on.

The crew presenter uses io.reactivex.functions.Consumer in three doOnNext callbacks. One saves the pending apply when it is non-null, and the comment says this happens before the hop to the main thread so the database write stays off the UI thread. The other two, in searchCrews and recommendCrews, pass the returned crews to announceRepo.saveCrewList. A fourth spot uses Observable.create with an ObservableOnSubscribe<MyCrew> that reads from a CrewAnnounceDaoImpl, keyed on a CrewStateV2 snapshot taken once on the calling thread. The sibling presenters (the announce list, apply, event list and announce edit presenters) are switching to compat.rx.functions.DefaultCallHelper for the side-effect callbacks and to SubscriberObservableEmitter.create for sources, so I am doing the same here for consistency.

The swap is mechanical. Each anonymous Consumer becomes a DefaultCallHelper with the same type argument. The accept bodies stay as they are, so the null check on the pending apply and the saveCrewList calls do not change. Observable.create becomes SubscriberObservableEmitter.create, and the ObservableOnSubscribe and ObservableEmitter types stay. I swap the Consumer import for DefaultCallHelper and add SubscriberObservableEmitter. Unlike some sibling files, this one keeps the io.reactivex AndroidSchedulers and Schedulers imports, so the thread hops stay where they are. I still need to check whether Observable is referenced anywhere else in this file before I touch its import. I also need to confirm that DefaultCallHelper's accept signature fits these overrides, which declare no checked exception.

Tests should pin down that the pending apply is saved only when non-null and before delivery on the main thread. They should check that search and recommend still call saveCrewList with the returned list. For the MyCrew source, they should check that it still emits using the snapshot's crewid even if the store changes before the io work runs.